The login/register activity's result handler checks a bare number, 2401, to decide which results go to the sign-up or sign-in fragment. It should name the country-selection request code that already exists, so the forwarding check can't silently drift from where that code is launched.

Right now onControllerResult in AppLoignRegisterActivity compares requestCode against 2401 and, on a match, forwards to the static setdata of SignUpFragment when signUpFragment is non-null, or to the other fragment type otherwise. The literal says nothing about what it stands for, and its comment can only describe it as "request code 2401". MyUtils already holds named request codes such as SELECT_COUNTRY_REQ_CODE, so I'll import com.utils.MyUtils and compare against that constant. I'll also rewrite the comment to say the country request code is forwarded. The same cleanup of magic numbers is happening elsewhere, for example 2405 becoming REQUEST_CODE_NETWOEK_ON.

The risk is that the constant might not equal 2401. If it differs, country-picker results would stop reaching the fragments. I still need to confirm its value and that the country picker is launched with it. The branch logic stays the same. A test should launch country selection, return a result, and assert that the active fragment's setdata receives it.